In the building search-by-name screen, results from an earlier query can show up after the user has already typed something newer, so the list briefly or lastingly shows the wrong buildings. Tapping the "loading more" footer also acts like tapping a result row. Both should stop.

Each keystroke starts a search request. In onFinished, the only guard drops the result when getActivity() is null. A slow reply for an old string can therefore arrive after a newer one and overwrite the list. The request callback probably has the searched string as `text`, and the fragment keeps the latest query in `queryString`. I'll extend the guard so the result is also dropped unless `text.equals(queryString)`. That is simpler than tracking or cancelling in-flight requests. If queryString is null, equals returns false and the result is dropped, which is what I want for a cleared query.

The LoadingMoreView footer is added with the plain addFooterView, so the ListView treats it as a selectable row. Taps on it reach the item-click handling with a position past the adapter's data, which is probably wrong or unsafe. Passing null data and isSelectable false fixes that. The same footer pattern in SearchHouseActivity, SearchHouseByMapActivity and BuildingSearchHistoryFragment gets the same change. A test should check two things: a delayed response for an old query leaves the list alone, and tapping the footer fires no item click.